On the x7 weekly schedule screen, tapping delete on a schedule while the robot is offline shows the "device is offline" toast and refuses. Later, when the robot is back online and a new schedule is saved, that refused delete should not go along with it. The first schedule must stay, and the new one should simply be added.

When the robot is offline, the delete handler in the clocking screen shows "The device is offline" and does not reach the robot. The user expects nothing to have happened. But the handler probably records the pending removal, such as a working copy of the schedule table with the row already taken out, before it checks whether the robot is online. That state is then picked up by the next tv_save, so adding a Friday 21:00 schedule would quietly drop the Monday 7:30 one. The fix belongs in the activity. A refused delete should leave the working schedule state exactly as the robot has it, either by checking online status before touching anything or by undoing the change on refusal. I will check whether the generic ClockingActivity and the 780 variant share this path, since the same test goes into both.

The test sets up one Monday 7:30 schedule. It reports the robot offline and asserts that tapping item_delete 0 shows the toast. It then reports the robot online, adds Friday 21:00 and saves. It pins the full robot schedule string to "1,1,1,7,30 5,1,16,21,0", so both entries must survive in that exact form.